The search and hot-topic adapters still cast the result of `holder.getDataBinding()` to the concrete binding class, even though the holder is typed with that binding. The casts are noise and add warnings. They should go, and the adapters' behaviour must stay the same.

In the search topic adapter, `holder.getDataBinding()` is read twice, once for `tvNewTopic` and once for `tvResultTopic`. Each result is cast to `ItemSearchTopicBinding`. The hot topic adapter's `bindHotTopic` does the same cast to `ItemHotTopicBinding`. That holder is declared as `BaseDataBindingHolder<ItemHotTopicBinding>`, so the getter already returns the right type and the cast is redundant. I assume the search adapter's holder is declared the same way, with `ItemSearchTopicBinding` as its type argument. I need to check that, because if it is raw or wildcard-typed, dropping the cast will not compile.

I am only removing the casts. I am not collapsing the two lookups into one, so the change stays small and behaviour does not move. The null checks on `binding` and `binding1`, the `"-1"` visibility rule and `highlightMatches` all stay exactly as they are. Any other adapters with the same pattern should get the same treatment. There is no behaviour to test beyond compiling, though existing binding tests should still pass.